When no custom endpoint is saved for an AI provider, the settings lookup must return that provider's built-in default address. Right now it asks the provider for a default the provider option doesn't define, so the build breaks and a provider can't fall back to its standard URL.

Today getEndpoint reads the string stored under "ai_endpoint_" plus the provider id from the SharedPreferences held in value. It passes provider.defaultEndpoint as the fallback and uses it again when the read gives null. The AiProviderOption enum has id, displayName, description, defaultModel and defaultBaseUrl, and no defaultEndpoint, so this reference doesn't resolve. The fix is to use defaultBaseUrl in both places. I keep the preference key unchanged so any endpoint a user has already saved still reads back. Renaming the key to match the field would quietly drop those saved values.

For edge cases, OFFLINE has an empty base URL, so getEndpoint returns an empty string for it. Callers probably already skip network work for that provider, but that needs a look. Other callers that built URLs from the old field name also need checking. Tests should pin three things. With nothing saved, each provider returns its own default base URL. A saved value overrides the default. OFFLINE yields an empty string.